The generated Hilt base class for `SessionActivity`, like its siblings for Inbox, Conversation and Auth, refers to its dependency-injection collaborators through short, unclear names: `a_2`, `b_2`, `c_2`, `e_2`, `g_2` and `c3.a_2`, with calls such as `b()`, `c()` and `a()`. Nobody reading it can tell which Hilt component manager, holder or factory is meant, and the doc comments repeat those names.

These classes should name the real Hilt library types and methods so they are readable and maintainable. Injection, ViewModel factory and saved-state behaviour must not change.

Today `Hilt_SessionActivity` extends `SingleFragmentModuleActivity` and implements `c_2`. It holds a volatile `a_2` component manager, created lazily with double-checked locking on `componentManagerLock`. It also keeps an `injected` flag so `inject()` runs once, and a `g_2` saved-state holder. The holder is set up only when the Application is an instance of `b_2`, filled with the default creation extras when `b()` reports it needs them, and released with `a()` in `onDestroy` if it is non-null. The ViewModel factory comes from `c3.a_2.a(...)`, and the cast in `inject()` goes through `e_2.a(this)`. Every piece is there, but none of the names say what it is.

From how each type is used, the mapping is clear. The thing built with `new a_2(this)` and holding the component is the Hilt `ActivityComponentManager`. `b_2` is what `componentManager()` returns and what the Application is checked against, so it is `GeneratedComponentManager`. `c_2` is the holder interface the activity implements, `GeneratedComponentManagerHolder`. `g_2` is `SavedStateHandleHolder`, and its `b()`, `c()` and `a()` line up with `isInvalid()`, `setExtras()` and `clear()`. `e_2.a` is `UnsafeCasts.unsafeCast`. `c3.a_2.a` is `DefaultViewModelFactories.getActivityFactory`, and the manager's `b()` is `getSavedStateHandleHolder()`.

I will replace the imports with the `dagger.hilt.internal` and `dagger.hilt.android.internal.managers` types and rename the calls to the library's methods. I will fully qualify the ViewModel factory call the way the call site already does, rather than add another import. I will also update the doc comment on `initSavedStateHandleHolder`, which names `b_2`.

I considered keeping thin aliases or wrappers named after the library types. That would leave two vocabularies and an extra layer for no gain, so I will reference the library directly. The library types must resolve on the compile classpath; that probably holds, but it is worth checking once.

Behaviour must stay exactly as it is. The volatile field and lock in `componentManagerInternal`, the once-only `injected` guard, the `instanceof` check before touching the holder, and the null check in `onDestroy` all keep their structure. Only type and method names change. The null path matters: when the Application is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` must skip `clear()`. The sibling classes `Hilt_InboxActivity`, `Hilt_ConversationActivity` and `Hilt_AuthActivity` need the same renames, and probably other `Hilt_` bases too. Each keeps its own accessor name: `getComponentManager`, `getComponentManagerInternal` or `componentManagerInternal`.

First, the module has to compile with none of the old `d3`, `f3` or `c3` imports left in these classes. After that, an instrumented test should check four things:
- launching `SessionActivity` injects its fields exactly once;
- `getDefaultViewModelProviderFactory()` returns the Hilt activity factory, so `@HiltViewModel` classes resolve;
- ViewModels receive a `SavedStateHandle` across recreation;
- destroying the activity under an Application that is not a `GeneratedComponentManager` does not throw.